In EnquireBillFragment, the two dropdowns are filled using locals with placeholder names: secondStringList and adapter2. This happens once for the bill category list on fromAutoComplete and once for the billing company list on toAutoComplete. The names say nothing about what the lists hold, so both blocks read alike and are easy to confuse. The locals should say whether they hold category names or company names. The dropdown behaviour must not change.

Two places in the fragment build an ArrayAdapter over a list of strings. The first takes categoryName from each entry in billPaymentsViewModel.billCategory.value, puts the adapter on fromAutoComplete and sets threshold 1. The second, inside the billingCompany collect block in lifecycleScope.launch, takes companyName from each data item, puts the adapter on toAutoComplete and also sets threshold 1. Both use the local names secondStringList and adapter2. There is no first list or first adapter, so the names are leftovers and hide which dropdown each block feeds.

I rename the locals in each block by what they hold. That gives categoryNames and categoryAdapter in the first block, and companyNames and companyAdapter in the collect block. I could pull both into one shared helper that builds the adapter, since the code is almost the same. That would change the structure, though, and the two blocks differ in how they get their data: one reads a current value once, the other collects a flow. A rename keeps the behaviour exactly as it is: the same layout, the same item view id, the same threshold and the same null-safe iteration. The comment about threshold 1 and showDropDown still applies.

The names are only local, so nothing outside these two blocks needs to change. Related naming cleanups in the view model's billCompanyId parameter and the list fragment's limit value go along with this one. A test should check that fromAutoComplete shows category names and toAutoComplete shows company names, the same as before.